When a user posts a video on the learning feed and the request for upload credentials fails, nothing tells them. The post never goes out, and the feed never shows that it failed. The user is left waiting with no feedback and no chance to retry. The failure should appear the same way other upload failures do: the feed's release-failed row becomes visible with the standard "release failed" status text.

Today the subscriber that handles the STS credential response has an empty onError. If the assumeRole call throws, the error is swallowed. The feed fragment that started the upload is never notified, so its release status stays in whatever in-progress state it had. The fragment already has a main-thread Handler, uiHandler, which probably drives the success and failure states of the release row. That makes it the natural channel to reuse rather than inventing a new callback path.

My plan is for onError to reach the owning RecommendFragment through the listener's owner and send it the empty message 1. I assume 1 is the code the handler already maps to the failure display; that still needs a look at handleMessage before I rely on it. To reach the handler from the subscriber, I have to relax uiHandler from private to package-private in RecommendFragment. That is a smaller change than adding an accessor or a new listener method. Sending through the handler also keeps the UI update on the main thread, which matters because onError may arrive on a background scheduler.

The test logs in and routes assumeRole to throw. It opens the feed and picks the RecommendFragment whose createType is 1. It then drives the video creation activity: it writes a small video file, gives the metadata retriever a frame so a thumbnail can be made, returns a recording result, types content and taps publish. Finally it waits until rl_release_fail is visible and checks that tv_release_status reads the tv_release_fail string.